The music-toggle click handler still starts and cancels its delayed toggle job through opaque helper calls (`e0_2.a(s0_2.b)`, `job.a(null)`). It should use the standard kotlinx coroutine scope and cancellation API, like the rest of the codebase is moving to, so the code stays readable and consistent.

In `ViewClickHandler`, the branch for `MusicFragment` cancels any previous `MusicFragment.toggleJob` with `a(null)`, nulls it, and then stores a new job from `d_2.Z(...)`, launched with `MusicToggleDelayAction` on a scope built by `e0_2.a(s0_2.b)`. It is unclear what those `gi` helpers are. The click dispatcher and the checked-change listener are moving to `CoroutineScope(...)` with `Dispatchers.IO` or `Dispatchers.Default`, and to `job.cancel(null)`. This handler should follow the same pattern. I'm mapping `s0_2.b` to `Dispatchers.IO` to match the click dispatcher, where the same `e0_2.a(s0_2.b)` form becomes `CoroutineScope(Dispatchers.IO)`.

I'll swap the `gi.e0_2`/`gi.s0_2` imports for `kotlinx.coroutines.CoroutineScope` and `Dispatchers`. I'll keep the `d_2.Z` launch call and the cancel-then-null-then-assign ordering as they are, so at most one toggle job is held at a time. A test should check that a second tap cancels the first job before the new one is stored. It should also confirm that `toggleJob` ends up non-null and that the toggle action still runs after its delay.